Header parameters in the Android REST connector sit in a map of loosely typed objects. When a header value comes from an environment list, the list's first element goes in unconverted, so a header may not be a plain string. Every header value should always be a string before the request is built.

Right now `headerParam` is created as a `HashMap<String, Object>`. When a header parameter's value is a scalar, it gets `v.toString()`. When it is an `ArrayList<?>` coming from the environment, `envList.get(0)` goes in raw. Headers are sent as text, so that raw object is inconsistent with the scalar branch, and whatever builds the request has to cast or convert it. I'll make the map's value type `String` and call `toString()` on the list element, so both branches give the same kind of value and the compiler enforces it.

The field's declared type probably lives in `AbstractRestConnector` or in this class, so its declaration and every reader of `headerParam` need a look to match `Map<String, String>`. An empty list would still throw on `get(0)`, and a null first element would now fail on `toString()`. I'm not changing either behaviour here. A test should pin down that a list-valued header parameter ends up as the string form of its first element.